When the live wallpaper starts the app process without going through the splash screen, closing an app-open ad crashes the app. The ad cooldown timer was never created in that case. Dismissing an ad should work the same no matter how the process started.

In `onAdDismissedFullScreenContent`, `Openads` clears `appOpenAd`, resets `isShowing`, increments `SplashScreenActivity.adShowCount`, starts `SplashScreenActivity.countDownTimer`, and then calls `loadAd()` to preload a replacement. The timer is a static that only the splash sets up. When the live wallpaper service brings the process up, the splash never runs, so the field stays null. The `start()` call then throws a NullPointerException, and the preload after it never happens.

The fix I want is small: start the timer only when it is non-null. I still clear the ad and bump the count, and `loadAd()` still runs. Building a timer here instead would copy the splash's cooldown setup in a second place, so I'd rather not. One edge case: with no timer, nothing starts the cooldown in this path. Whether that is acceptable probably needs a look at how `timerFinished` gets read.

For tests, `OpenadsTest` needs per-test setup. That setup should reset the statics and drop stale process-lifecycle observers left over from earlier applications, so each test sees only its own `Openads`. A test should then dismiss an ad while `countDownTimer` is null and check that nothing throws.